Base64 handling across the codebase goes through several different helpers and overloads, such as Base64, Base642, encodeAsByteArray, toBase64, encodeWithOptions and a three-argument Base64Codec.encode. It should use one consistent codec API so that encoding behavior is uniform and maintenance is simpler. Stored salts and password hashes must still encode the same way as before.

In SecSignIdBL, creating a new SecSignID generates a random salt, hashes the password with it, and stores both as Base64 strings through Base64Codec.encode(bytes, false, false). The same three-argument form appears in PinAccountService for PINs. Other callers use other helpers: Base64.decode, Base642.encode, encodeAsByteArray, toBase64 and encodeWithOptions. I am moving everyone to a single Base64Codec with encode(bytes, lineBreaks) and decode. That means the three-argument calls become two-argument calls, and I keep the leading false as it is.

The real risk is persisted data. The salt and password strings written here are later compared during verification. If the two-argument encode differs from the old (false, false) output in padding or line wrapping, existing accounts would break. I still need to check what the dropped third flag did, and confirm the new encode matches it. A test should encode fixed salt and hash bytes and compare the result with the previously stored format. It should also round-trip the value through decode.